When a percent-type line-binding coupon has no discount percent, the coupon text shows the literal word "null" where the number should go. The text should leave that spot empty instead of printing "null" to users.

In both places in LineJoiningCouponText where LineDiscountTypeDef.ByPercent is handled, the argument passed to String.format is built with discountPercent?.let { DecimalUtils.format(it.toDouble()) }. When discountPercent is null, that expression is null. String.format renders a null argument as "null", so the format string from brivanor_line_binding_percent_coupon_number gets "null" put into it. The resource probably uses a string placeholder, though I should check its form. The result is then joined with brivanor_line_binding_percent_coupon and shown to users.

The smallest fix is an elvis fallback to "" in both branches, so the null case gives an empty number and the rest of the sentence stays. I could build a separate string or skip the number part when the percent is missing. The empty fallback is enough for now, and it keeps both branches consistent. A test should pass a null discountPercent for ByPercent through both code paths and check that the output has no "null" in it. It should also check that a non-null percent still formats the same as before.